The method that schedules the "next preview" overlay is named as if it hides the decoration. That misleads anyone reading or calling it, and its Javadoc references are equally confusing. It should be renamed so its name says what it does, with all callers and comments kept consistent.

Today `scheduleHideDecorate` does something other than hide. When `decorateView` is non-null, it sets `nextPreviewPending` and posts `nextPreviewTask` with a 3000 ms delay. That task runs `showDefaultNextPreview`, so the method schedules a preview. The Javadoc on `nextPreviewTask` says `removeCallbacks` in `cancelHideDecorate` matches what `scheduleHideDecorate` posted, which pairs the name with a hide operation it doesn't perform. I'm renaming it to `scheduleNextPreview` and updating that comment to match. I'm leaving `cancelHideDecorate` alone for now, because it may do more than remove the callback, and I'd need to check its body before renaming it too.

The behaviour must not change. The null check, the pending flag, the single shared Runnable and the 3000 ms delay all stay as they are. The call in the sync path, where another player's pending preview gets cancelled and re-scheduled here, has to use the new name. So does the `onPrepared` callback in `ZhiVideoView`. Any other callers in the project still need a search. A test should confirm that `onPrepared` still posts exactly one preview and that syncing hands a pending preview over without firing twice.